The sample monitoring client, like other callers across the codebase, builds requests with bare numeric codes. It casts 57 for login, 18 to start monitoring, 17 to renew a lease and 19 to stop monitoring. Nothing at the call site says what these numbers mean, and a typo sends the wrong operation with no warning. The receiving service switches on the same bare numbers. Request types should be referred to by readable, shared names, so that senders and receivers use one definition and the samples document themselves. Behaviour on the wire must stay the same.

Right now this sample authenticates by building a CommonRequest with (byte) 57. It then builds PollRequests with (byte) 18 to start monitoring, (byte) 17 to renew the lease using pollRsp.getLeaseId(), and (byte) 19 to stop monitoring on the named topic. The meaning of each number lives only in nearby trace strings or in comments elsewhere. MonitoringServiceBean matches the same values with literal case labels (case 18, case 19). The two sides are tied together only by convention, and that is why these literals are fragile.

I'm putting named constants in a single ZMSRequestTypes class in common.basics, next to Debug and OperationStatus, and updating senders and receivers together. Here that means ADS_AUTHENTICATE, MS_START_MONITORING, MS_RENEW_LEASE and MS_STOP_MONITORING. Other callers get ADD, MODIFY, DELETE, LIST, PS_GET_FILTER, PS_LIST_FILTER and PS_STOP_STATS_POLL. I prefer this to an enum because the constructors and setReqType already take a byte. The bean's switch also needs compile-time constants for its case labels, so the constants should be static final byte fields whose values equal the old literals. An enum would change the request classes' signatures and the serialized form. Some codes are shared on purpose: DELETE serves both filter and filter group, and the element's data type decides which one is meant. So the naming has to stay generic for those codes and not invent separate constants.

Other places need the same treatment: samplePoll, sampleList, PSLeaseExpired, LogManager, TaskExecuter and the monitoring bean's switch. Other files still using literals probably need a look as well. A test should pin each constant to its old numeric value, for example that ADS_AUTHENTICATE is 57 and the MS codes are 17, 18 and 19. It should also check that requests built with the constants report the same getReqType as before, so the refactor cannot silently renumber anything.